When a mean comparison function combines scores pairwise, values fed in early end up with less and less weight, so the result is not the mean of the weighted values. Pairwise combination should give the same weighted mean as combining all the values at once.

For every pair after the first, `MeanFunc` adds `Scores[0]` to `Scores[1] * weight[pairCounter + 1]` and divides by `Scores.length`, which is 2. The running value is halved again at each step. With three or more values, the first ones fade toward nothing. The comment treats `Scores[0]` as an already weighted running value, but that value has already been divided, so it is a running mean rather than a sum.

The fix is to treat `Scores[0]` as the mean of the `pairCounter + 1` weighted values so far. I turn it back into a sum by multiplying by `pairCounter + 1`, add the new weighted value, and divide by `pairCounter + 2` when the method is PAIRWISE. Any other method keeps dividing by `Scores.length`, so an empty array there still gives NaN. On the first pair, `pairCounter + 2` probably equals 2, which matches the old divisor, as long as `init` resets the counter to 0. That reset, and `setNextPair` advancing the counter, still need checking. A test should feed three or more weighted values pairwise and expect the same result as the all-at-once mean.